Several engine callbacks misbehave around the edges. Reading an asset image should never leave that asset's stream open, and asking for the pixels of an asset that is not an image (a help page, say) should give nothing back cleanly, with nothing left open. An 8-bit alpha image that is only scaled, not turned, should come back as 32-bit pixels like every other transformed image, with its transparency kept. Merely reading a setting should never play a sound effect. Leaked streams build up over a session, and wrong pixel formats or stray beeps are visible to users.

The engine calls into the app through static methods: DSFiles.getImageBytes and getImageDimensions for asset images, DSImage for text images and transforms, and DSSoundEfx.playBeep for beeps. The existing test only checks the happy paths. It checks that venus.png decodes to the right size and pixels, that a rotated image lands where expected, and that beeps follow the "Sound Effects" row. Nothing checks what is left behind or what happens with unusual input, so these gaps need fixing in the app code and pinning down in this test.

For streams, I use the new openStreams helper in Dialogs. It counts assets the Robolectric resource runtime still has registered as open, and for a stored image it matches by zip entry. There is a trap in the test itself. It decodes venus.png through getAssets().open without closing the stream, so the count is not zero beforehand. I record the count before calling getImageBytes and require the same count afterwards, instead of asserting zero. For help/support.htm, which nothing else opens, zero is the right expectation. getImageBytes also has to return null there, not throw or return garbage. That means the reader should close its stream on every path, probably with try-with-resources, and treat a failed decode as no image.

For transforms, an alpha-only image probably goes through a separate path when it is only scaled, and the result keeps its one-byte-per-pixel layout. I feed a 4x2 image whose left half is 0xFF and right half 0 and scale it to 8x4 with no rotation. The output must be 8*4*4 bytes. The bottom-left pixel must be fully opaque and the top-right fully transparent. Checking corners keeps the test clear of filtering differences at the edge between the halves. I am less sure what every argument to transformImage means. The call goes through reflection, so I follow the existing rotation call's order.

For sound, something on the settings read path probably triggers a click today. After turning Sound Effects back on, I clear the pool's played record and read DS_CITY_KEY through prefs. Then I assert that the cursor sound did not play before checking playBeep normally. Clearing first matters, because the tap on the row itself could have played a sound.

The companion tests cover the same leak concern elsewhere: plists for prefs and cities, other objects, sky lists, and showsImage now closes its own stream. Together they should catch any asset reader that forgets to close.